Tapping the button on the customer service card at the bottom of the GROVE home feed does not open the help request page correctly. The web view is built from the wrong pieces: its title and destination reach it mixed up. What I want is for that button to open the new-request help page under the customer service title. Plain site links inside that page that are not product or category pages should keep loading in the same web view. The home tests should also cover this flow, the product of the week and the impact tracker's personal message, so the feed stays covered.

Today the home tests carry their own plumbing. openHome signs in, launches, and builds whatever activity was started next. A private waitFor loops up to 600 times, idling the main looper and sleeping. Then there are see, shown, views and fragments for walking the fragment tree and the view tree. feedTexts flattens the whole list into one list of strings. None of this reaches the web view, and the customer service card, which is the last feed item, is never exercised. Other tests probably need the same helpers. I'll rely on the shared ones in the test package instead: signedInHome, waitFor, waitForText, fragment, find and string. That way this class keeps only what is specific to the home feed and the web view.

The real fault is in how WebViewViewModel gets its parameters. WebViewViewModelDefinition reads index 0 as the destination, typed Any, and index 1 as the title, typed String. WebViewFragment passes the title first, and that title may be a string resource id rather than text. So the help page's URL ends up in the title slot, and the destination becomes whatever was passed first, turned into a string. Because index 0 is typed Any, nothing catches the mismatch. I'll make the definition match the caller. Index 0 becomes the title, typed Any, and is resolved through StringHelper when it is an Int or used as text otherwise. Index 1 becomes the destination as a String. I prefer this to reordering the arguments at every call site, since the fragment is the one caller I know passes a resource id.

While tracing the help page, I also need SnowplowHelper.sessionId to work. It reads the tracker's session, and that session exists only when the tracker is built with the session context. So the tracker in helpersModule needs sessionContext(true). I still need to check what else reads that session and whether turning it on changes any other events.

For the new test, I scroll to the last feed item. Ann ships to California, so the doNotSellPersonalData view should be shown there, which is worth asserting because it depends on the address. I click the card's button and wait until the web view's last loaded URL ends with the new-request help path. Then I wait for the customer service title text. After that I hand the web view's client a followed link through shouldOverrideUrlLoading with a hand-built WebResourceRequest. The link is a catalog URL whose v parameter is not a number, so it names no product and no category. The client must load it in the page itself, which I pin by checking that lastLoadedUrl equals it exactly. That edge matters because catalog links otherwise look like discover pages and could be routed away.

The feed test gains the product of the week heading, the "Meadow Home " name prefix (trailing space and all, as the item renders it), and the impact tracker's way_to_go_name message for Ann. I'll keep per-item texts as a list of lists so a failure message shows the item structure. The shared waitFor probably throws AssertionError, so seeInFeed can catch it and rethrow with what was seen.

Each wait through until lets a 20 ms frame pass before checking, so layout and pending bindings settle. Since the server is now a property initialised at construction, tearDown still stops it and stops Koin. The order pager test keeps its meaning: the "Ships Jan. 10" status, then both pager titles after the click.